The note-dialog test that picks two default notes and saves a new reading treats every `findViewById` lookup as if it can never be null. Kotlin probably now types those results as nullable, so the test no longer builds cleanly. It should compile again and still check the same thing: the two picked notes are kept by the new reading. If a view is missing, it should fail right at that lookup.

Right now `twoPickedDefaultNotesAreKeptByTheNewReading` calls `performClick()` straight on the result of `findViewById` for the note action, the dialog's save action and the activity's save button. It also keeps the dialog's `RecyclerView` in a local and then measures and lays it out. The lookups on the activity and on `requireDialog()` are most likely seen as nullable now, so those member calls on a nullable receiver are rejected. The sibling tests for updating notes and the info detail screen use the same pattern and need the same fix, so I'll change them together.

I want a non-null assertion on each lookup. A safe call would compile, but a missing view would then skip the click without a sound. The test would only fail later, in a `waitFor` or an assertion far from the cause, and that is much harder to read. `requireViewById` would also throw on a missing view, but I'd have to check the minimum SDK before relying on it. A bare `!!` needs no such check and names the exact line. Asserting when `recycler` is assigned gives the later `measure`, `layout` and `findViewHolderForAdapterPosition` calls a non-null receiver, so nothing else changes. The test's behaviour stays as it is: open the dialog, wait for at least three items, click positions 0 and 2, save, and check the stored tracker.